ProfileDataApiImpl is imported under the alias ArticleController, in ProfileFactory and several other files. The name has nothing to do with profiles and misleads anyone reading the casts. Refer to the class by its real name everywhere, with no change in behaviour.

In ProfileFactory, createProfileStore casts profileInteractorProvider to ArticleController and calls getProfileDataInteractor on it. The comment above the cast warns of a ClassCastException when the injected object is not an ArticleController. ArticleController is only an import alias for profile.ProfileDataApiImpl, so the comment and the cast point readers at a type that doesn't exist under that name. I could keep the alias and just fix the comment, but the confusing name would still be there. Dropping the alias is cleaner: import ProfileDataApiImpl directly and cast to it.

The same alias is used in the ViewModelFactory and LazyProvider promo-code branches and in CheckoutComponent. All three need the same import and cast edit, or the alias stays in them. Before removing the alias I should also search for any other files still using it. Nothing at runtime changes, because the cast target is the same class. Compiling the project is the real check, plus any existing test that builds BonusesViewModel through the factory.